The interactive session that drives MainActivity from standard input can type into a text field but cannot trigger the keyboard's action (done, send, search). So flows that depend on pressing enter or the IME action cannot be exercised. A `submit` command is wanted for that.

Right now AppSession reads one command per line and dispatches it in a switch. The commands are screen, tap, long, type, back and quit, and unknown input gets a usage hint. `type` goes through Screen.type on the activity host's root, but nothing fires the editor action afterwards. Any screen that commits input only on the keyboard action is unreachable from a script. I want a `submit` command that sits next to `type` and follows the same convention: return null on success, and return a "?"-prefixed message when there is nothing to act on.

The logic for finding the field and firing its action belongs in Screen, alongside tap and type, so I'll add a Screen.submit(root) that returns a boolean. The edge cases are no focused or editable field, and a field with no action configured. Both should yield "? no keyboard action" and leave the screen alone. I also need to update the class comment and the usage string. A test should check that typing and then submitting commits the text, and that submitting with no field returns the error.